CommonHelper implements several cryptically named interfaces, b.a_2 and AVPlayer.h among them. It also sends its animation callback to opaque helpers, ViewAnimatorHelper.updateViewPrimary and updateViewSecondary, and the Javadoc only says "primary" or "secondary" without saying what either does to the view. Readers cannot tell what the class promises or how an animation changes a view. The class should declare meaningful interfaces, and its animation update should say plainly what happens for each animationType: scale the view for type 1, set its alpha otherwise. Behaviour elsewhere in the class should be unchanged.

Right now CommonHelper implements ViewAnimatorHelper.UpdateListener, b.a_2 and AVPlayer.h. The names tell me nothing. In onAnimationUpdate, type 1 calls ViewAnimatorHelper.updateViewPrimary and every other value, 0 included, calls updateViewSecondary. The comment just repeats the primary/secondary split. The same pattern of opaque listener types and helper indirection shows up in DispatchAdapter, TypedAdapter, ComponentAdapter and MultiTypeHandler, so I'm doing this as part of a wider cleanup. Each of those classes swaps b.a_2 for java.util.function.Supplier.

For this class, I'm switching the animation interface to MultiViewUpdateListener.Listener, which has the same onAnimationUpdate(ValueAnimator, View) shape. b.a_2 becomes Supplier and AVPlayer.h becomes AVPlayer.VideoSizeListener. The existing get-style and video-size methods need to be checked against those signatures.

I'm also inlining the two update bodies. Type 1 reads the animated value as a Float and applies it to both scaleX and scaleY. The default sets alpha from that value. I prefer writing this inline over keeping the helper, because the whole point is that a reader sees the effect at the call site. The default branch must keep catching 0 and any unknown value, and the Javadoc needs rewriting to describe scale versus alpha.

The unboxing cast assumes the animator produces Float values. A ValueAnimator built with ofInt would throw ClassCastException, so I should check where these listeners are created.

Import cleanup means dropping com.badlogic.gdx.utils.b and adding MultiViewUpdateListener and Supplier. Whatever defined ViewAnimatorHelper may lose its last caller, and that still needs a look.

Tests should drive a Float ValueAnimator. They should assert that type 1 sets scaleX and scaleY, and that type 0 and some other value set alpha while leaving scale untouched.